The alignment front-calculation screen, like the other point-import screens, still opens its file chooser through the old legacy launcher and returns folder-pick results to it. Every import screen should use the current chooser for all three sources: WeChat received files, QQ received files, and any folder. Each screen should state the same purpose when it opens the chooser and when it handles the result. Importing points from a picked folder should then behave the same on every screen, and the legacy path can be retired.

Right now the option dialog compares the chosen label against three string ids (2131690330, 2131690329, 2131689479) and calls ChooserLauncher.launchLegacyChooser with mode 0, 1 or 2 and the activity. In onActivityResult, request 123 returns a File as a Serializable and request 234 returns a uri string, both under "file_path". Request 456, the folder case, passes the raw intent to ChooserLauncher.onTreeUriResult. The problem is that this screen and its siblings are tied to the legacy launcher, while the newer chooser API also takes a value saying what the caller wants.

I'm switching every call site in this activity to FileChooser.openChooser(mode, 1, activity) and FileChooser.handleResult(intent, 1, activity). The second argument must match between launch and result, so I pass 1 in both places. It is the same value the sibling activities (PointListActivity, LoftPointListActivity, ChoosePointLoftActivity, CpPointManagerActivity, AlignmentBackCalculateActivity) use, and it probably marks a point-file import. I'd rather migrate callers outright than leave a thin legacy wrapper, because two entry points would drift apart. The label-to-mode mapping and the handling of 123 and 234 stay as they are. I also update the import and the comment that names the chooser class.

One edge case: the 456 branch forwards the intent without checking it for null. I need to confirm that handleResult copes with a null intent the way the old handler reportedly did. A test should check that each label opens mode 0, 1 or 2 with purpose 1, that a cancelled folder pick on 456 does not crash, and that requests 123 and 234 still import as before.